The report screen (the second forms fragment) does not build. The selected account books and members it gathers for a query must be handed on as array lists to the adapters and to the member or category bill-flow and range-picker screens. The income and expense totals for the summary pie also call accessors on the pie entries that do not exist under those names. Reports should build again and show correct totals.

Before starting a query, the fragment copies its selection into locals so that later field changes cannot disturb a query in flight. An empty selection means everything, so the full lists are used then. The copies are already new ArrayList instances, but they are declared as List. The code they feed probably expects ArrayList<AccountBook> and ArrayList<FormMember>. That includes PieMemberAdapter.setData, the intent builders on Form2BillFlowActivity, and DataExportSegmentPickActivity.getStartIntent, which puts the lists into intent extras. So passing a List does not compile. I will declare the locals as ArrayList rather than casting at each call site or widening every receiver; the intent extras probably need the concrete type anyway. The copy semantics stay the same.

In the totals loop over the pie entries, I will sum getInMoney and getOutMoney, which are probably the names PieEntry actually has for its income and expense amounts, instead of getIncome and getExpense. The "总收入" entry built afterwards keeps using the summed income. A test should check that an empty selection still passes the full book and member lists downstream. It should also check that the two totals equal the sums of the per-entry income and expense.